When a jump link names a slide, for example "/cover/2", the reader only honours that slide number while the vertical's reader is being built, which normally means when the issue first opens. If the vertical is already open, the jump changes vertical but leaves the deck on its current slide. An opening jump also places the deck on its slide without running the transition that slide defines. After an activity recreate, the deck falls back to the slide it was first asked for. A jump should always reach its slide using the slide's own transition, and a deck should keep its slide across a recreate.

Right now jump() in IssueFragment only records jumpVertical and jumpSlide and then calls pager.setCurrentItem. ReaderFragment reads the slide from its arguments and calls deck.setCurrentItem(slide) at creation time. That causes two problems. A reader that already exists never sees the new slide number, and the deck snaps straight to the slide with no transition. Recreation has the same root cause. The deck has no id, so the framework probably never saves or restores its position, and the reader's arguments still hold the original slide, so a recreated reader goes back to it.

I'll give each deck a stable id derived from its position. I'll choose negative values, because pages already use their positions as ids and resource ids are positive, so a negative id can't collide with either. With an id in place the deck's own state saving should carry its slide through a recreate. I'll also remove "slide" from the arguments once it has been read, so the restored state is not overridden. Instead of calling setCurrentItem, I'll call startTransition after the first layout, because a transition probably needs real dimensions to run. In jump(), I can use the id to look up an existing deck. If one is found I start the transition straight away, and if not I fall back to jumpVertical. The edge case is slide 0: it needs no listener, since it is the default position.

The test appends two copies of the cover vertical's slides, the second with transition="1", and posts a sticky jump to "/cover/1". It checks that the deck is transitioning, recreates the activity, and checks that the deck still shows slide 1. Then it posts a live jump to "/cover/2" and checks two things: part-way through, slide 1's translationY is above zero, and by the end the current item is 2. In Robolectric nothing draws, so the test has to call computeScroll by hand.